Several screens hold their confirmation dialogs in a field called mClearCacheDialog, even though none of them clears a cache. In the honor-adding screen the dialog actually confirms leaving the page. The misleading names make the code harder to read and maintain. The dialog fields should be named for what each dialog really does, with no change in behaviour.

In AddHonorActivity, the method near the end of the class builds an AlertDialog whose positive action finishes the activity. It creates the dialog, stores it in mClearCacheDialog, and shows it if it isn't already showing. The name was probably copied from a settings screen. It suggests cache clearing, when the dialog really asks the user to confirm exiting. I'm renaming the field to mExitConfirmDialog. The field is private, so the rename only touches its declaration and the three uses in that method. The create-then-check-isShowing logic stays as it is.

The same copied name appears in CadreProgressActivity, ManageHonorActivity and WorkReportDetailActivity. There the dialogs confirm deletions, so those fields become mDeleteConfirmDialog. StandingBookAdapter has a misspelled local, mExitConfirDialog, on a delete prompt. It becomes deleteConfirmDialog, with no m prefix because it is a local. This is a pure rename, so no test should change. A compile and a quick check that each dialog still appears and acts the same is enough.